Every time an activity is created, the SDK's lifecycle hook installs another default uncaught-exception handler on top of the previous one. Over a session the handlers pile up. On a crash each one sends an analytics pause for its own, possibly long-dead, activity, and each of those handlers keeps its activity in memory. Crash handling should be set up only once. On a crash, it should report a single pause for whichever activity is current, if that activity still exists.

Right now HiveSdkLifecycle.onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new lambda that chains to it. It does this unconditionally on every activity creation. Each lambda captures the activity parameter strongly. After several activities there is a chain of handlers, each holding a reference to its activity, which probably leaks them. On a crash every handler calls hiveAnalytics.onPause with its own stale activity before passing control to the previous handler. The comment even describes this wrapping as intended, but it is the source of the problem.

My fix keeps a module-level flag on the object so the handler is installed only on the first onCreate. I also keep a WeakReference to the latest activity. Every onCreate refreshes that reference before the early return. The handler then resolves the reference at crash time and skips onPause if the activity is gone. I considered uninstalling and reinstalling the handler on each onCreate. I rejected that because restoring the prior handler is fragile when other code may also have replaced it. Installing once also keeps the original chaining to the pre-existing handler intact. The early return has to come after the other onCreate work, so the social and UI setup still runs every time. The comment should be updated to describe the single installation. A test should create two activities and trigger the handler. It should check that onPause fires exactly once, with the second activity, and that onPause is skipped once the activity has been collected.